The audio recording service misbehaves around shutdown and while streaming audio. When the user stops recording, the service is torn down right away, so the speech engine may be released while it is still finishing the dialog. Background work the service started can also still be running after the service is destroyed. Separately, the waveform display can show garbled or mixed data, because the audio frame being drawn may already hold the next read. Stopping should let the dialog finish cleanly before the service goes away, with no leftover work, and each waveform update should reflect the frame that was actually read.

Right now the Stop command calls stopSpeechRecognition() and then stopSelf() at once. onDestroy removes the record observer, calls nui_instance.release() and clears mInit. I don't know whether stopSpeechRecognition() blocks until the engine finishes stopping, and I need to check that. If it doesn't block, release() can run against a dialog that is still open. Also, coroutineScope is never cancelled, so launched jobs can outlive the service. Some of those jobs touch the engine and some touch the waveform view.

For Stop, I'll call nui_instance.stopDialog() inside coroutineScope.launch, log the result, and only then switch to Dispatchers.Main to call stopSelf(). This keeps the blocking call off the main thread and makes shutdown wait for the dialog to end. I'm not reusing stopSpeechRecognition() here because I want the stop result in hand before stopping the service, and I'd have to check what else that helper does. In onDestroy I'll cancel coroutineScope before release(). That way no pending job, such as a waveform update, runs afterwards. It needs the kotlinx.coroutines.cancel import. One case: if the scope is already cancelled when Stop arrives, the launch never runs and stopSelf isn't reached. That is probably acceptable, since cancelling only happens in onDestroy.

In onNuiNeedAudioData, the coroutine reads `buffer` after the callback has returned. The engine probably reuses that array for the next frame, so the PCM-to-short conversion can see overwritten bytes. I'll copy the buffer synchronously into `frame` right after the read and have the coroutine use only the copy. A test should check that Stop waits for stopDialog before the service is destroyed. It should also check that waveform samples match each read frame even when callbacks overlap.